Coroutine bodies across the app, including the parcel details effect handler, call a failure-rethrow helper on `app.location2.ResultUtils`. That is a location package, and one caller even uses a differently named method, `throwIfFailure`. Every suspend body should use the standard Kotlin result check so the rethrow behaves the same everywhere and no longer depends on an unrelated location module.

In `ParcelDetailsEffectHandler.invokeSuspend`, the first thing done with the resume value is `ResultUtils.throwOnFailure(obj)`, imported from `app.location2`. The intent is the usual coroutine guard: if the value the block was resumed with is a failure, rethrow it before any branch runs. Putting that in a location utility couples navigation, push, tickets, taxi and lifecycle code to a package with no real connection to them. It also lets call sites drift. The notification parser calls `throwIfFailure`, not `throwOnFailure`. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas expect, so I'm using that directly instead of renaming or moving the local helper.

Here the work is just swapping the import and the call. The comment already says the body has no suspension points, so control flow stays as it is. The same swap is needed in every other caller, such as the HMS token fetch, the countdown and city handlers, the lifecycle predicates and email verification. Whether `ResultUtils` still has callers after that needs a look. A test should check that a failure passed to `invokeSuspend` is rethrown before any navigation or analytics call, and that a normal value still reaches the branch for that effect.